The report screen works with several overlapping result types for the same data: InsightsBundle, ReportBundle and Bundle2. The detail screen has to cast one bundle value between these types before it can pass it to each section. I'd like the report screens to use a single bundle type throughout. The cross-type casts would go away and the sections would read their data from one consistent object.

Right now SleepSummaryContent keeps an InsightsBundle as its session field. When it renders the sleep card, it asks session.quality.find(GapArea.SLEEP) whether to show a gap caption and its spacer. The detail screen builds this card, along with ReportSectionContent and UploadSectionContent, by casting the same bundle value to InsightsBundle, while it casts that value to ReportBundle and to Bundle2 for other callers. Keeping those types separate gives us nothing but fragile casts. So I'm moving to the single migraine.insights.Bundle type. The field, the constructor parameter and the local in the compose body all become Bundle. The gap lookup becomes quality.findBlockingGap(area). That name matches the blockingGaps() call the detail screen already uses, so the sleep caption and the notice list probably draw on the same notion of a gap.

The same rename has to reach the other users. ExportFileAction and UploadSectionContent switch their session type. ReportSectionContent now reads triggers.mode.label for its subtitle. The detail screen uses triggers.triggers and passes r straight through with no casts. A test should check two things: the sleep card shows the caption only when findBlockingGap returns a gap for SLEEP, and the spacer is skipped when there is none.